The rectangle type that holds an origin (x, y) plus a width and height is named `Rect3`. The name says nothing about what the type holds, and readers mix it up with the other rectangle classes. It should get a descriptive name everywhere it is used, including the text-layout painting and caret code, so the geometry code reads plainly.

In the text layout class, `drawLineContent`, `drawParagraphRule`, `caretBounds` and `paint` all take a `Rect3`. They read or write its x, y, width and height fields. `caretBounds`, for example, fills x from `xForPosition`, sets width to 1, sets y to `spaceAbove`, and sets height to ascent plus descent. `drawParagraphRule` uses `bounds.x` and `bounds.width` to size a horizontal fill. Nothing in here cares what the class is called. The name is the problem: it's a bare number suffix, and it sits beside a separate two-point rectangle type that is getting its own rename to `InclusiveRect` at the same time. Callers can't tell which kind of rectangle a method expects.

I'm renaming the type to `SizedRect`, which says it is origin plus size. This is a pure rename. The fields, the constructors (no-arg and four-int) and `copyFrom` stay the same, so no method bodies here change. Every reference across the project has to move together: imports, field declarations, array types, constructor calls, method signatures in `ViewController` and `Session`, and comments that name the type. Otherwise the build breaks. A compile of the whole project plus the existing layout and caret tests is enough to pin it down. No behaviour should differ.